Composable code across the app holds the dependency-injection scope returned by CreationExtras2.currentScope in a variable typed as an opaque class, u020. The reader cannot tell it is a Koin scope. Those declarations should use Koin's real Scope type, so the code reads clearly and type-checks against the library's API.

In CatalogSwitcherKt the view-model branch gets default extras from the local ViewModelStoreOwner. It then stores CreationExtras2.currentScope(composer) in a local typed u020 and passes it into ResourceFactory2.createResource to build OffersViewModel2. Nothing in the name u020 says what it is. Other call sites use the same value as a Koin scope: they pass it to view-model resolution and call a lookup on it with a class, parameters and qualifier. So I am retyping it as org.koin.core.scope.Scope instead of keeping the unclear alias.

In this file I only add the import and change the local's declared type. The call and its arguments stay as they are, so behaviour should not change. The same retyping has to happen in every file that reads currentScope. Where a file calls the short lookup methods c or j, those become get. One file also casts a parameters holder, and that cast becomes ParametersHolder. I still need to confirm that currentScope is declared to return Scope. A test should check that OffersViewModel2 still resolves from the current scope.